The close button on the intimacy-explain dialog still uses its own inline click lambda. Every other dialog is moving its click handling onto the shared app-wide click routers, so this one is left out of the common dispatch. Closing should go through the shared routing and behave exactly as it does now: dismiss the dialog, then fire the optional onClose callback.

In IntimacyExplainDialog the close view, tv_close, gets an inline listener that calls dismissDialog() and then invokes onClose if it is set. The task buttons keep their own loop that passes a type string to onClick, and that part stays unchanged. Other dialogs are moving to ClickRouterC/ClickRouterD-style listeners, which take the dialog plus an index and call a static companion handler, for example PayResultDialog and FirstChargeDialog. I'll do the same here. I'll add a @JvmStatic onCloseClick(dialog, view) in the companion that keeps the order: dismiss first, then the callback. Then I'll wire tv_close to ClickRouterC(this, 5).

The index 5 has to match the entry in ClickRouterC's dispatch table, which I still need to check. That table is probably generated or kept in another file, and it must resolve to IntimacyExplainDialog.onCloseClick. The method has to be static and public so the router can reach it. A test should tap tv_close and assert that the dialog is dismissed and that onClose fires exactly once. It should also confirm that nothing crashes when onClose is null.